The photo viewer page's view binding uses hard-coded numeric view ids and an oddly named static cast helper. If the generated resource ids change, it can silently bind the wrong views or fail. The binding should use the app's named view ids and the Finder's checked cast, as the other view injectors are being moved to, so the photo page keeps binding its caption, counter, zoom image and description layout correctly.

Right now the injector for PhotoViewFragment calls findRequiredView with literal integers for imageDescription, pageCounter, imageView and descriptionLayout. It then casts the imageDescription, pageCounter and imageView results through Finder.a(view), whose purpose is unclear. Those literals only stay right as long as the resource table never shifts, and nothing ties them to the layout. The fix is to import the app's R class and pass R.id.imageDescription, R.id.pageCounter, R.id.imageView and R.id.descriptionLayout. For the typed fields I'll use finder.castView(view, id, description), so a wrong view type produces a message that names the field. descriptionLayout stays a plain View with no cast.

I'm keeping the Finder/Injector structure and not rewriting this as manual findViewById calls. The container and comment injectors are getting the same treatment, so the three should stay consistent. The fragment itself is also moving to R.layout.fragment_photo_view, and ZoomView's Picasso Target callbacks are changing, so the imageView cast to ZoomView has to keep compiling against that class. I still need to check that the layout actually declares all four ids under these names. A useful test inflates the fragment's layout and confirms that inject sets all four fields without throwing, with imageView as a ZoomView.